The resource library page builds its category pager on a project-specific base adapter, unlike the other pagers, and asks the view model for titles through a call that doesn't match the category load the other resource screens use. The resource pages should use the standard pager adapter and the common category load, so they behave consistently and stay maintainable.

ResourceFragment currently extends pager.BasePagerAdapter for the anonymous adapter it sets on viewPager2. It overrides getItemCount from titles.size. After observeData() it starts the load with viewModel.loadResourceTitles(). The knowledge base activity and the collect-question fragment are moving to androidx FragmentStateAdapter, with createFragment and getItemCount overrides, and the knowledge base activity now calls getResourceCategories. So this fragment should follow the same pattern. Keeping the custom base class would leave one pager on a path the others no longer share. I expect the existing overrides map directly onto FragmentStateAdapter, though I still need to check that createFragment is spelled that way here.

The adapter is still rebuilt on every call, so refreshed titles still recreate all pages. The observer must stay attached before getResourceCategories() starts. That way the first result still reaches onDataLoaded. I should confirm that ExerciseViewModel's getResourceCategories feeds the same observed data that loadResourceTitles did, and whether BasePagerAdapter and loadResourceTitles still have other callers. A test should check that the first load shows one tab and page per title.